Robolectric tests in the basic app's home-screen, search/cart and orders suites can be flaky: AsyncTasks that a test starts may still be running when the next test begins. The support library's LocalBroadcastManager outlives each test's application, so a late task's broadcast can leak into the following test. Each test should leave no pending tasks behind.

Today only OrdersAndContactTest drains background work, and it does it inline while waiting for the home screen. It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, waits on it, then idles the main looper. Because the serial executor runs tasks in order, the latch only trips once every earlier task has finished. Idling the looper then delivers their onPostExecute results. HomeScreenTest and SearchAndCartTest do nothing like this. A task still running when a test ends can finish during the next test. LocalBroadcastManager is a singleton that outlives the per-test application, so its broadcast can reach that later test.

I'll move the drain into a static helper beside Wait.until in the Wait class. Each of the three test classes calls it from an @After method, and OrdersAndContactTest calls it in place of its inline copy. That is one implementation rather than three copies. The helper only covers tasks queued before it is called, because a task started from a later onPostExecute is not waited on. The new HomeScreenTest case for an unsupported minimum version depends on isolation like this.